The sound mode carousel binding holds the view model's headset image as an observable of plain Object, then casts the value to String when reading it. The field should carry its real String type, so reads need no cast and a wrong type fails to compile instead of throwing at runtime. This should match the other headset and image bindings.

In the binding's rebind logic, viewModelHeadsetImage is declared as an ObservableField of java.lang.Object. After registering it with updateRegistration, the code reads it with an explicit (java.lang.String) cast into viewModelHeadsetImageGet, which is already typed String. The declared type is looser than the data. The cast hides a mismatch the compiler could catch, and it would throw a ClassCastException if anything other than a String ever reached the field. Other bindings in the project, such as the push notification dialog, power-on guide, ear test and seal test fit test, handle their image fields the same way and are being tightened together, so this file should follow that pattern.

My fix is to declare the local as ObservableField of java.lang.String and drop the cast on get(). That only compiles if the view model's headsetImage is itself an ObservableField of String, so I still need to check its declaration. The null check, the registration index and the dirty-flag handling stay unchanged. A binding test should set a String image on the view model and assert that the image reaches the view unchanged, and that a null value still propagates as null.